The content-type enum for list items has to be retired in favour of the content type nested in `ContentListView`, and every place that still refers to the old enum needs moving over. Otherwise the two stay out of sync and the code stops compiling once the old type is gone. The article renderer is one such place.

The article renderer imports `ContentItemType` only for the generic parameter of `computeSpan`, which takes a `ContentListAdapter<ContentItemType>`. From the adapter it reads only `style`, switches on it and falls back to `MATCH_PARENT` when there is no style or the style is not handled. Since the content type is moving to `ContentListView.ContentType2`, as `ArticleItem` now does when it passes `ContentListView.ContentType2.ARTICLE` to the `ContentItem` constructor, the adapters the renderer receives will probably be parameterised with the new type. Under the old signature the call would then stop compiling. So I switch the import to `ContentListView` and change the parameter type.

I am not adding a wildcard here. That would be looser than needed and would hide a mismatch if the adapter type drifts again. The body of `computeSpan` does not change. What still needs a look is every caller of `computeSpan`, and every other user of the old enum, so that each passes an adapter typed with `ContentType2`. A test should confirm that the span still defaults to `MATCH_PARENT` when `style` is null.